The application-context accessor still goes by the unclear name AppContextHolder3. Callers across the codebase should use the clearer AppGlobals name instead. That includes MainActivityEventHandler's profile-log broadcasts, so readers can tell what supplies the context.

In MainActivityEventHandler, sendProfileFailBroadcast sends "action_log_print_profile_fail" as a local broadcast through BroadcastUtils2. The page-index path sends "action_log_print_profile_end" once pageIndex reaches 6 or more. Both get their context from AppContextHolder3.getAppContext(). The holder is being renamed to AppGlobals project-wide. UpgradeTask, RouterRequestManager, PluginBridge, MainFragmentPresenter and PluginNotificationHelper all switch the same way, and PluginBridge also calls getInstance() on it. So I only change the call sites here, and every action string and condition stays as it is. I could leave a forwarding alias under the old name, but that keeps the confusing name alive. A clean rename across every user is simpler.

Other files also reference the old name. I still need to check that none are left, and that the import or package for AppGlobals resolves here. The file should build, and both broadcasts should still go out with the same actions and the same application context. No other behaviour should change.